The player settings test opens "A Grande Fuga" from the movie list and then reads the current media session to check the buffer settings. That assumption no longer holds. Tapping the movie may now open its sheet, where "Assistir" starts playback. The test also may pick up a session that an earlier test in the same JVM left behind. It needs to reach the real player of this run before it checks the buffer.

Right now the test presses "A Grande Fuga" and goes straight to d3.i_2.g!!.player, unwraps the ForwardingPlayer to its ExoPlayer, and checks the DefaultLoadControl buffer fields (minBufferUs at 3_000_000). If the list now opens the movie's sheet, no new player is created, so one of two things happens. Either d3.i_2.g is null and the test crashes, or it is a session an earlier test left. In that second case the buffer check would pass or fail against a player this run never configured. PlayerControlsTest and ExternalPlayerTest face the same flow, and I want the same handling in all three.

I'll read d3.i_2.g before the press and keep it as the earlier session. I'll press "Assistir" only if it appears, so the test works whether or not the sheet shows up. After that I'll assert the session is not the same object as the earlier one, using assertNotSame, which needs its import in this file. Only then do I check the buffer. This pins the assertion to a freshly built player. Whether the screen still builds that player with the settings' buffer is probably worth a look: PlayerScreen's remembered player construction is changing elsewhere in this same work.